The flows that emit again whenever the GameItem table changes, such as getMyGamesFlow and getItemsFlow in GameHomeUseCases, are built through an unclearly named helper that lives under the Glide image-loading package. That makes the code hard to read and ties database observation to an image library. These observable queries should go through Room's own coroutine flow support, consistently across the codebase, and keep emitting as they do now.

Right now getMyGamesFlow and getItemsFlow both call c_2.o, imported from com.bumptech.glide, passing the gameItemDao's database, the table array containing "GameItem", and a GameDatabaseQueries block (18 and 16). The name says nothing about what it does, and a database-observation helper has no reason to sit in Glide's package. Room's coroutine createFlow does the same job: it takes the database, an inTransaction flag, the table names to observe and the query block. I plan to use it directly instead of writing a wrapper. I pass false for inTransaction so that the query runs outside a transaction. As far as I can tell this matches what c_2.o did, but that still needs a check.

The same swap is needed everywhere c_2.o is used. That includes SettingStateTask, GetDashboardDataTask, ReleasedPpsSource, CuratedResultSource and GameItemFlowUseCase. In GetDashboardDataTask the task's own createFlow override has the same name, so the call inside it has to resolve to Room's function through the import. I must confirm that before assuming it. A test should check that these flows emit on subscription and emit again after a write to GameItem, the same as before.